The string helper class is getting a new, fuller home under a different name, and the search screens still call the old one. The video search watcher also keeps an input flag whose name hides what it really means: the screen is in search mode. Move the callers over and give the flag a clearer name.

Right now VideoSearchTextWatcher checks StringUtil.isEmpty on the text of etInput on every edit. When the field holds something, it sets tvCancel to one string resource and sets activity.hasInput to true. When the field is empty, it uses the other resource and sets the flag to false. The string utilities are being gathered into StringUtils. Its isEmpty still returns true for null or zero length, so pointing the import at it changes no behaviour. The other search watchers and listeners move over the same way. This one deliberately does not trim, unlike the contacts watcher, and I keep it that way.

The flag is really a search-mode switch that moves in step with the cancel label, so I rename it to searchMode and update the comment to match. The field itself is declared on VideoSearchActivity, and every reader of hasInput there probably needs the new name too. A test should pin down that typing one character sets searchMode true and shows the first label. It should also show that clearing the field sets the flag false and restores the other label.